The Compose content lambdas, including FollowListContent, implement an unclearly named four-argument interface, rz.r_2, with a method d. Compose calls pager and lazy-list item content through kotlin.jvm.functions.Function4.invoke, so these renderers should present that standard shape and interoperate directly.

Today FollowListContent implements r_2 and overrides d(obj, obj2, obj3, obj4), then switches on mode. Mode 0 casts payload to FollowListViewModel, and mode 1 is for keyed sections. ContentAdapter, AdRowContent, TopicListBody, CommodityListContent and several topic renderers follow the same pattern. The slots are probably scope, index, composer and changed flags, which is the Function4 signature the Compose item and page APIs expect. Keeping a separate r_2 type only adds an unclear name. I could wrap each renderer in an adapter. Switching the implemented interface to Function4 and renaming d to invoke is simpler and keeps every body unchanged.

The arity and Object parameter types already match, so no casts move. The mode-based casts on payload and loader stay as they are. Every other implementer has to change too, along with any caller that invokes .d on these objects. I still need to check whether r_2 is referenced elsewhere, for example in the leftover "@Override // rz.r_2" comment in FavoriteItemList. A test should confirm that invoke in each mode still reaches the same branch.